The GraphQL response adapters, including the CriticalUpdate adapter, run their argument checks, their null checks before construction, and their response-name lists through helpers with opaque names: k4.h_2.j, k4.h_2.g, k4.k_2.t and k4.k_2.u. A reader cannot tell what each call does without tracing it, and the comments that refer to these calls explain nothing. I want every adapter to express these steps with clearly named standard calls, with runtime behaviour left exactly as it is. This matters because these adapters are reviewed and extended often, and their null-handling rules need to be obvious at a glance.

In this adapter, fromJson checks reader and customScalarAdapters with k4.h_2.j. When the switch reaches its default branch, it passes all six fields through k4.h_2.g before constructing CriticalUpdate. toJson checks writer, customScalarAdapters and value with k4.h_2.j. RESPONSE_NAMES is built with k4.k_2.u from a six-element array. The other adapters follow the same pattern but build their single-name lists with k4.k_2.t. From how they are called, j looks like a non-null parameter check that takes a name, g looks like a plain non-null assertion, and t and u look like list builders for one element and for an array. The names themselves say none of this, so that is the whole problem.

My approach is to call the Kotlin runtime directly, since the adapters already depend on it. Parameter checks become Intrinsics.checkNotNullParameter with the same name strings. Assertions before construction become Intrinsics.checkNotNull. Both list builders become CollectionsKt.listOf. The array form resolves to the vararg overload and the single-string form to the single-element overload. I prefer this to writing local wrapper helpers with better names. Wrappers would add another layer to trace, and the standard names are ones readers already know.

The behaviour has to stay identical, so I need to be careful with the details. The six checkNotNull calls stay in the default branch. A key missing from the response therefore still fails before construction, as the existing comment says. In NotesDataAdapter, notes is deliberately left unchecked so that null is allowed, and that must not change. The RESPONSE_NAMES order has to stay "id", "name", "code", "description", "value", "createdAt", because reader.W uses the index to pick a case. In this file RESPONSE_NAMES stays declared after INSTANCE, so the initialization-order note still applies.

Comments that mention k4.h_2.g need updating to name the new call. Every adapter in the package gets the same treatment, not just this one. I also want to confirm that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt are available on the build classpath; they probably are.

Tests should cover four things:
- fromJson builds CriticalUpdate when all six keys are present.
- fromJson still throws a NullPointerException when any one key is missing.
- toJson output reads back through fromJson to an equal object.
- getRESPONSE_NAMES returns the same names in the same order.